Tests can only serve their own game config with multiPos fixed at 1 and no planId. That leaves no way to test the no-argument ad calls with a multiPos 0 config that names a plan. The test support needs to let a test set both values.

Right now serveGame in AdTestSupport copies the shared union_ad_plans.json and writes game/<key>.json with appId, multiPos hard-coded to 1, and the given posInfo. It never writes a planId. The new no-argument-call tests need a multiPos 0 game config that names a plan, such as plan 3 or plan 4, and some also edit the copied plans file's repellingTime. The fixed multiPos blocks this. I'll make serveGame take multiPos and planId as ints and put both into the JSON. I'm choosing this over adding a second helper so there is one way to write a game config.

Every existing caller has to change. The mtg and gdt splash tests keep their current behaviour by passing multiPos 1 and planId 0. Whether the controller reads planId 0 as "no plan" under multiPos 1 probably still needs a look. AdController also dereferences currentPlan.planType. If the served planId matches no plan, currentPlan may be null, so a null guard belongs there. The new test should pin down that plans of type 1 follow their sort slots and then rotate.